Tapping an instalment in the EMI list opens the payment form, but the form is never told which instalment was tapped. The payment cannot be tied to that EMI. After paying and coming back, the list still shows the instalment as due. The tapped EMI should be the one paid, and the list should reflect it on return.

In PayEmiListActivity, the adapter's onItemClick builds an Intent to PayEmiActivity and starts it with no extras. The form therefore has no idea which row it is for. The payment form is being changed to read an "emi_id" extra and send it with the payment request. So on tap I put historyList.get(position).getEmi_id() under that key. I take it from the same list the adapter was built from so the position lines up. Passing the whole row object is an option, but the form only needs the id.

The list loads once through getPayEmiDetails, so a paid instalment stays marked due after the form finishes. I call getPayEmiDetails again in onRestart. That fires when the user returns from the form, but not on first creation, so there is no double load at start.

A test should check that tapping a due row puts that row's emi_id on the started intent. It should also check that returning to the list triggers a fresh request.